The screen backed by this binding is getting a progress overlay and a small filter bubble text in its layout, but the binding class doesn't expose either. Code that wants to show a loading state or a filter indicator still has to look the views up by hand. The binding should give typed, non-null access to both new views, the same way it does for the existing ones. It should also keep failing loudly with the missing view's resource name when a required view isn't in the inflated layout.

Today SolraRixBinding holds the root LinearLayout plus a fixed set of children: the bottom sheet, header and info text, icon button, containers, plan tabs, compose view, the included layoutRoot binding, and mapScale. Its bind method resolves each one inside the missingId block with ViewBindings.findChildViewById. It breaks out on the first null so the error path can report that id's resource name. Nothing resolves a progress overlay or a filter bubble, so callers can't reach them through the binding.

The overlay is an included layout, so I treat it the way layoutRoot is already treated. I look up the include root by de.elmenex.messeapp.core.R.id.progressOverlay, break on null, and wrap it with ProgressOverlayBinding.bind. That way callers get the nested typed fields instead of a bare View. The filter bubble is a plain TextView under de.elmenex.messeapp.core.R.id.filterBubble. Both become @NonNull public final fields. I append them to the private constructor after mapScale, and I put the lookups after the existing ones so the earlier order is unchanged. The lookups sit inside the same missingId block, so a layout without either id hits the existing failure path and names the missing resource.

Both views are required. Any layout variant inflated through this binding probably needs to contain both ids, and I still need to check the XML and any alternate resource qualifiers. ProgressOverlayBinding.bind probably runs its own checks on the overlay's children, so a malformed include fails there instead. A test should inflate the layout and assert that both new fields are non-null and that progressOverlay exposes the nested binding. It should also check that a layout missing filterBubble throws with that resource name in the message.